When several functions are combined, the looped sample buffer does not always hold whole periods of the combined wave. With low frequencies such as 2 Hz and 3 Hz, the loop cuts the wave short and replays it with an audible jump. The buffer should always span whole periods of the combined wave.

The loop length comes from the gcd of the active frequencies and the lowest frequency. It adds steps of gcd / lowest² seconds until 0.1 s is reached. For 220 Hz and 440 Hz this happens to work: the step is 1/880 s, and 0.1 s gives 4800 samples. But a sum of waves with integer frequencies repeats only every 1/gcd seconds. With 3 Hz and 4 Hz, one step of 1/9 s already passes 0.1 s, so the loop is 48000/9 samples long. That is a fraction of the real 1 s period, and the wave jumps at the seam. The fix is to add whole periods of 1/gcd seconds until 0.1 s is reached, not steps based on the lowest frequency.

In the test I keep the 220 Hz case at 4800 samples, since 22 periods of 1/220 s make exactly 0.1 s. I add a coprime pair, 2 Hz and 3 Hz. That pins the loop at the full 48000 samples, one second. assertCombined should still pass with the muted function present, which suggests muted functions stay out of the gcd. I also need to check that period-based lengths come out as whole sample counts.